Paying through the JinShan SDK sometimes never finishes. When the carrier branch cannot match the card type to any known carrier, the game gets no pay result and no signal that the purchase is over, so it waits with nothing to show the player. Separately, a pay made with no SIM right after startup, before the delayed fusion init has run, should still log its order and complete instead of failing. Both cases should end cleanly with a result the game can act on.

In `pay`, the carrier branches pick a plugin by card_type and then log the order through `mFusionMain.orderlogs`. When card_type matches none of the known carriers, nothing happens: `onResult` is never called and `Constants.payover` stays false. I'll give those branches a final fallback that reports `onResult(7, ...)` and sets `payover`. This is the same failure code the "99" path already uses, so callers need no new handling. The fallback goes in both places where the carrier choice is made. I'll also update the doc comment on `pay`, which today says only "99" reports its own result.

The no-SIM problem is about timing. `init` posts the fusion init to run 4000 ms later, and `mFusionMain` is probably assigned only inside that delayed runnable, so an early no-SIM pay would dereference null when it logs the order. I could guard against null and skip the log, but that would quietly drop the order record. Since `FusionMain.getInstance()` is just a singleton lookup, I'll assign it in `init` before the handler posts, and leave the delayed init itself unchanged.

The test sets up `UnityPlayerActivity` and then pays with paychannel "105" and then "0", expecting results 7 and 7 and `payover` true. It then switches to an absent SIM with paychannel "1", reloads the pay plugins, and pays "5" without idling, expecting the logged order line with type 0 and `payover` true.